Startup allocates one month-badge row for every month since the daily challenges began, capped at a large fixed count. That is far more than the calendar needs and wastes memory and load time. The badge table should hold one row per month of the year, each with the day's open and solved badge.

The constructor of ServiceManager builds monthBadges as a TextureRegionDrawable array sized by BADGE_MONTHS, which is 1200. Each row gets two new TextureRegionDrawable wrappers, one around region("badgeOpen") and one around region("badgeSolved"). Every row is identical, so nothing is gained by having a hundred years of them. The old comment says the calendar reads rows by month number, so the count follows the calendar's indexing rather than real need. I am sizing the table to the twelve months of the year and dropping the BADGE_MONTHS constant along with the old comment.

The risk is any caller that indexes monthBadges with a running month count instead of a month of the year (0–11). That would now throw an out-of-bounds exception. I still need to check the calendar and any other readers of monthBadges and BADGE_MONTHS. They should pass a month of the year, or a running count taken modulo 12. A test should confirm that monthBadges has length 12, that each row holds an open and a solved drawable, and that showing a calendar for any month (December in particular) indexes within range.